Screen transitions across the app's activities are chosen by passing bare numbers (1, 2 for going forward, 3, 4 for going back) to the window manager's forward and back calls. Nobody reading a call site can tell which animation it plays, and a wrong digit compiles silently. Every call site should say by name which transition it uses, with no change in how screens animate.

Today MicroDiaryActivity hands the literals 1 and 2 to xinerWindowManager.WindowIntentForWard, both when it opens GrowDiaryDetailActivity and in windowIntent. It hands 3 and 4 to WindowBack in BackParentDir. The same pattern repeats in MyOtherDiaryActivity, ExpressMailActivity, AddressBookActivity, GroupInformActivity, MyRecordActivity, NewMemberApplyActivity and FamilyDynamicDetailActivity, across WindowBack, WindowBackResult and WindowIntentForWard. The numbers are magic codes that XinerWindowManager probably maps to push-left and push-right animations. I could add an enum, but that would change every method signature in XinerWindowManager and all its callers at once. Named int constants on XinerWindowManager (ANIMATION_PUSH_LEFT_IN/OUT, ANIMATION_PUSH_RIGHT_IN/OUT) keep the int parameters and the existing dispatch untouched.

The constants must hold exactly 1, 2, 3 and 4. I still need to check that the manager's switch uses those values and that no other callers pass other codes. Each activity swaps every literal in its forward and back calls. The other arguments stay as they are, including the true and false flags and the intentMap handling and clearing. A test should confirm the four constant values, so forward navigation still slides left and back navigation slides right.